Several interactors and presenters, ShopCategoryInteractor among them, refer to their reactive types and schedulers through short names such as f.a.y.c_2, f.a.y.b_2, f.a.f0.a.c() and f.a.x.b.a.a(). Nobody can tell from these what the code subscribes on, where results are delivered, or what holds the subscriptions. This makes threading and disposal hard to review. These references should use the readable RxJava names for the disposable, the composite container, the io scheduler and the Android main-thread scheduler, and behaviour must stay exactly as it is.

In ShopCategoryInteractor, a field of type f.a.y.b_2 collects subscriptions. Both loadShopCategoryData and loadCategories build a chain on the ShopRepository call. The chain uses .q(f.a.f0.a.c()) and .j(f.a.x.b.a.a()), then .o(success, error), and keeps the result as a c_2. How the code is used tells me what these are. The field is a composite that gets cleared on unsubscribe. The value stored in it is a Disposable. The two scheduler calls are the io scheduler and the main-thread scheduler. I'll still confirm this mapping against the declarations before renaming, because a wrong guess would silently change threading.

I keep the change narrow. I import Disposable. I spell out CompositeDisposable, Schedulers.io() and AndroidSchedulers.mainThread() fully qualified where they are used. The operator calls .q, .j, .o, and .b on the composite keep their current names. Renaming those as well would need each chain's observable type to be checked, and it would mix a readability cleanup with API changes. I also considered one shared helper that applies both schedulers. I reject it because it would change the structure of every chain instead of only making the names clear. Each load call still adds a new subscription without cancelling earlier ones, and the existing comment says so. I leave that behaviour alone.

The same substitution is needed in LoginResponseInteractor, SearchInteractor, UpComingShowsPresenter (including the source factory on the observable type) and MyStorePresenter. There are probably other files too, and unrelated imports such as f.a.n stay as they are. A test should do three things. It should override the io and main-thread schedulers with test ones and check that both load methods still deliver success and error to the right callbacks. It should also check that unsubscribing disposes any request still in flight.